The chat screen no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved in shared code. These include the chat view and presenter contracts, the presenter's nested args, state and companion, the dialog helper, the URL provider, the send-button and ticket-status enum constants, and the model and adapter accessors. The chat fragment needs to compile and behave as before against the current names. It should still restore saved state, show or hide the input and video rows by ticket status, and route message taps to the presenter.

Right now ChatFragment implements ChatView and casts its presenter to ChatMvpPresenter wherever it calls into it: openAttachment from the load-error dialog, showFile after a picked document, and showMessageDialog or showMessageType from adapter events. It builds the presenter through ChatPresenter.Companion, ChatPresenter.Args and ChatPresenter.State. It takes DialogHelper from app.ui and an ApiUrlProvider for DownloadFile. It reads models through getters such as file.getUri(), ticket.getDoctor().getAvatar(), ticket.getStatus(), adapter.getMessages(), bindEvents() and state.getMessage(). All of these now point at names that the shared code has changed, which is probably also why the sign-up and user-form screens are moving to their new contract names.

The roles of the contracts have effectively swapped. The interface the fragment implements is now ChatCallbacks, and the presenter-side interface is now called ChatView. I change `implements ChatView` to ChatCallbacks and every presenter cast, including the static getChatPresenter, to ChatView. The presenter's nested types become ChatPresenterCompanion, which I reach through DEFAULT_STATE_COMPANION, along with ChatPresenterArgs and ChatPresenterState. The saved-state check keeps its shape. Only a ChatPresenterState instance is restored, and any other Serializable or null starts fresh. DialogHelper now comes from app.common, and the URL source is cast to TextResolver. I keep the local name apiUrlProvider so the DownloadFile wiring reads the same.

Models and the adapter now expose public fields instead of getters, so I read file.uri, adapter.messages, adapter.events, state.message, ticket.doctor and ticket.status directly. I could look for compatibility getters in the model classes, but mirroring what those classes provide keeps this fragment consistent with how the rest of the app reads them. The old avatar path went through DialogHelper.loadImage. Since that helper moved, I call Glide.with on imgAvatar directly, which still loads the avatar into the same view.

The enum constants need the most care. The send-button states are now HIDE, SHOW and PROGRESS instead of DELETE, SEND and LOADING. HIDE makes imgDeleteFile visible, SHOW makes imgSend visible, and PROGRESS makes progressSend visible. The first of these reads oddly, so I want to check the enum's definition before relying on it. Ticket statuses map CREATED, COMPLETED, CANCELED, EXPIRED and MISSED to NEW, COMPLETED, CANCEL, PENDING and WAITING_CONCLUSION, and those hide llMessage. ACTIVE and ESTABLISHED become BEFORE and AFTER and show it. EXTENDED becomes DURING, which shows the video row and returns early. The comments around that switch still name the old constants and should be updated so they don't mislead.

For the doctor's name, the formatter now receives ticket.doctor.surname, firstName and middleName. The local variable is still called email, and lastName holds middleName. Both names are misleading and worth a second look against NameFormatter.format's parameter order. All three values are still checked with checkNotNull, so a missing one still throws before the name is set.

A test should confirm that the fragment compiles and that a ChatPresenterState survives a restore while a foreign Serializable is ignored. It should cover showMessageSource for every status value, checking that llMessage and llVideo come out with the expected visibility. It should cover each send-button state and its single visible view. Finally, it should check that Incoming and Outgoing adapter events reach showMessageDialog and showMessageType respectively. Other screens that implemented or cast to the old chat contracts probably need the same renames, so a project-wide build is the real check.